The one-shot event type that the room-registration screens use for navigation and error effects has an unclear name that says nothing about what it is for. I want it renamed to something that reads as room-registration events, everywhere it is used. That includes the view models for amenities, security features, building facilities and pricing. Readers should see at once what these effects belong to. Behaviour must stay exactly as it is.

In AmenitiesViewModel, a rendezvous Channel of BradaDorEvent is exposed through receiveAsFlow as `events`. After the save request, the view model sends BradaDorEvent.NavigateToNextStep with the current roomId, falling back to 0L, or BradaDorEvent.ShowError with the failure's error. The only problem is the name: "BradaDor" is unclear and does not describe the events. The fix is a pure rename to RoomRegistrationEvent in the same app.bradador package. I am keeping the package and both subtypes, NavigateToNextStep and ShowError, so no call site changes its shape. I am not splitting or redesigning the events per screen. That would be tempting, but it would change behaviour, and behaviour is out of scope.

The same rename has to reach every user. SecurityFeaturesViewModel, EvroLorViewModel, BuildingFacilitiesViewModel and RoomPriceViewModel each hold a Channel of this type. The repository implementation class that RoomPriceViewModel receives as priceRepository also moves to a matching name. The event's declaration and the screens that collect these flows probably need updating too, and they still need a look. Channel semantics, the roomId fallback and the error messages stay untouched. Compilation is the main check. A test could confirm that a successful save still emits NavigateToNextStep with the state's roomId or 0L, and that a failure emits ShowError with the error.